When a file message has no display name, its chat bubble reads as the file label with an empty name. Such a file message should show readable text taken from the message content, as other messages do, and not a blank file label.

Right now readableText in TextViewProvider returns the R.string.chat_bubble_file string for any message whose type is XMessage.TYPE_FILE and that is an IMMessage. It does this whatever getDisplayName returns. If the display name is null or empty, the bubble shows the file label with nothing after it. The code below that early return already tries to read the content as a JSON body and otherwise returns the raw content. A file message without a name should reach that path.

So I am tightening the guard. The file label is used only when TextUtils.isEmpty reports a non-empty display name; every other case falls through to the existing JSON/content handling. I prefer this to substituting a placeholder name, because the content may still hold something meaningful. A test should cover three cases: a file message with a name gets the file label, one with a null name falls through, and one with an empty name falls through.